Restarting a push-to-talk stream while a previous connection is still connecting or closing can leave things in a bad state. A late callback from the old socket can start an extra audio capture worker, or stop the new one and report a disconnect to the UI. After a restart, only the current connection should be able to start or stop capture and notify the listener.

Today `startStream` calls `stopStream`, builds a new WebSocket, attaches a listener and assigns it to `socket`. The listener callbacks run on the WebSocket library's threads. When `onConnected` fires, it unconditionally posts `onConnectionEstablished` and creates a new `AudioCaptureWorker`. When `onDisconnected` fires, it unconditionally stops whatever `worker` currently holds and posts `onConnectionClosed`. Neither callback checks which socket it belongs to. So if a user restarts quickly, the old socket's events reach the new state. An old connect can spawn a second worker that nothing will ever stop. An old disconnect can kill the new worker. The `socket` and `worker` fields are also read and written from several threads with no visibility guarantees.

I plan to make `startStream` and `stopStream` synchronized on the service. Each callback will take the same lock and compare its `websocket` argument to the current `socket` by identity. I'm choosing an identity check over, say, removing listeners in `stopStream`, because it also covers a callback that is already in flight when the swap happens. `onConnected` returns if the socket doesn't match. `onDisconnected` is a bit looser: it still runs when `socket` is null, so a close that arrives after `stopStream` still reaches the UI. This assumes `stopStream` clears `socket`, which I need to confirm in the rest of that method. I'll also mark both fields `@Volatile`.

The connect-error path is left untouched. A test should restart the stream, fire the old socket's connected and disconnected callbacks, and check that exactly one worker is running and the new worker keeps running.